Each catalogue, live-schedule and home screen asks a different config accessor whether recommendations are on: useContentWise, isCwEnabled, isItaasEnabled or isContinueWatchingEnabled. They are supposed to mean the same RECOMM_STATUS/GENERAL_RECOMM_ACTIVE setting. Screens can therefore disagree about using the recommendation front. The goal is one consistent answer everywhere. The live-now page reference and the panic-button state also need to be readable from the same configuration object.

Today the Java callers ask several differently named accessors on GvpConfigManager for the same fact. LiveScheduleManager and EpgReceiver call useContentWise, the catalogue caches call isCwEnabled, the fragments call isItaasEnabled, and ChannelCatalogManager calls isContinueWatchingEnabled, even though its log labels the value "CW". With that many names, a flag can easily be read from the wrong place, or drift out of sync with the others. I'm adding one region to GvpConfigManager. It has isRecommendationEnabled, which reads getGlobal()?.recommStatus?.generalRecommActive == true so that a missing global config means off. It also has getUxLiveNow for RECOMM/UXR_LIVE_NOW and isPanicButtonActivated, which is true when DEFAULTSETTINGS/PANIC_BUTTON_PID is non-empty.

Every caller then switches to isRecommendationEnabled. A few call sites snapshot the value into a final local, and that behaviour stays as it is. I still need to check whether the old accessors read anything different before I remove them. A test should check three things. isRecommendationEnabled is false when the global config or recommStatus is null and true only for an explicit true. The panic check treats null and "" as inactive.